When a user adds a city to the menu list, it currently goes to the bottom, after every city already saved. Newly added cities should instead appear at the top of the list, just after the located city if one exists, so the city the user just picked is immediately visible and easy to switch to.

Today the dispatcher's add path sets the new city's sort to countMenuCities() + 1 before inserting, so each new city lands after everything else. The other insert paths, dispatchAddCity and the replace path that deletes the old city and inserts the new one, call insertMenuCity with whatever sort the city already carries. In the test, adding 101280102 and then 101010200 leaves storedIds() in insertion order. The need is a consistent "newest first" rule across every path that puts a city into the menu table.

I want one helper that all three insert sites share, not three separate tweaks. A located city keeps sort "0" so it stays pinned first. Any other city first shifts the existing entries down with a dao incrementSort query and then takes sort "1". incrementSort still needs a look so it does not push the located row off 0. I am not renumbering from the count, since that would keep the append behaviour. In the test, the second city added should come first in both storedIds() and CityManager's list. Reversing the list and calling reorderCities should then flip the stored order. selectCity on the new head should leave only the other id.